The restock field in AgilityCourseTask that holds item 385 has a generic name, stockItemIdB, that hides the fact that it is the food the task buys. Give it a name that says it is food, so readers understand the restock logic without looking up item IDs.

AgilityCourseTask declares stockItemIdA, stockItemIdB and stockItemIdC as public statics. stockItemIdB holds 385. The bank-restock check tests Bank.contains(385) and the quantity against 10, then queues a Triple of stockItemIdB, 60 and 1950. The generic name tells a reader nothing about what this item is for. I'm renaming just this field to foodItemId and updating the place that queues it. Its value stays 385, so behaviour does not change. I'm leaving stockItemIdA and stockItemIdC alone because I'm not confident what they represent.

The field is public and static, so other classes could reference it by the old name. I believe none do, but I still need to search the project before finishing, because any such reference would stop compiling. The condition itself still uses the literal 385 rather than the field. I'm keeping it that way for now so this stays a pure rename. No test should be needed beyond confirming the project still builds.